The helper that resolves the persistent device identifier is named as if it returned a generic configuration value, and its preferences writer is called ConfigCallback. Readers of the SDK setup code cannot tell that these produce the device ID. Rename both so their purpose is obvious, with no change in behavior.

During setup, Apptimize calls EnvironmentUtils.getConfigValue(app, core) and stores the result in a local named deviceId, which then feeds the experiment and session setup. The method name hides that it produces the device identifier. The writer it probably uses has the same problem: ConfigCallback holds an AtomicReference<String> and a key, and it imports UUID, so it most likely generates and persists an ID in SharedPreferences. I am renaming the method to getDeviceId and the class to DeviceIdWriter. The constructor signature and fields stay as they are, so behavior does not change.

Because these are renames, every caller has to be updated. I still need to check the rest of the project, including tests and any reflection or proguard rules that mention the old names. Compilation catches most missed references. No new test is needed, though existing tests that assert the device ID stays stable across calls should still pass under the new name.